The single-thread task queue in com.alipay.apmobilesecuritysdk.f is only reachable through names like b.a().a(...) and the field b. Callers and tests can't tell what it does. It needs readable names that say it queues runnables for one worker thread.

Today callers reach the queue as b.a() and submit work with .a(runnable). QueueTest polls a field named b until it turns null, which is how it knows the worker thread has finished. Nothing in those names says this is a singleton queue that runs tasks in order on one thread. The names are unclear, and that makes the tests and AppConfig's oaid lookup hard to follow. I'm making the queue a class named WorkerQueue, with getInstance(), add(Runnable) and a package-visible worker field. The loop that drains it becomes its own class, Worker. It clears the worker reference when the task list is empty, so the next add starts a fresh thread.

Behaviour must not change. Tasks stay in FIFO order on a single thread, and the lock still covers both add and the empty check. Every caller must switch over, including AppConfig, OaidTest's drainQueue and QueueTest. Other call sites still need a search. QueueTest should still check three things. All three tasks run in order on the same thread. The worker field goes back to null once the queue drains. A later add still runs.